In the child list adapter, the local names do not match what they hold. A `Children` item is called `depart`, and the flag that tracks whether an "all" entry ("全部", sid "0") is already present is called `addall`. Both names mislead readers. The names should say what the values are, with no change in behaviour.

Right now the constructor-side setup in ChildAdapter builds an "all" entry with sid "0". It scans `list` for any item whose sid equals "0" and sets `addall` to true when it finds one, then adds the entry only if `!addall`. So the flag really means "already has it", which reads backwards. In getView the item from `list.get(position)` is called `depart`, probably left over from a department adapter. It sets the text to its sname and greys the row when its sid equals the selected `sid`. I'll rename the flag to `hasAll` and the item to `child`, keeping every condition and call as is.

The same cleanup applies in ChildSelectAdapter (`roles` becomes `children`, `setRoles` becomes `setChildren`) and in ClassChildAdapter (`children` becomes `student`). Callers of `setRoles` elsewhere still need a look. A test should pin down that "全部" is added once and never duplicated, and that the row with the selected sid is grey while the others are white.